Several places in the app still use raw magic values, such as hex color literals and bare numeric API levels or string keys, where the platform or the project already has named equivalents. Replace them with those names so the code reads clearly and stays consistent, without changing behavior.

In ViewUtil's action bar setup, the pre-Honeycomb branch already compares SDK_INT against Build.VERSION_CODES.HONEYCOMB. It then sets the compat bar's background to a ColorDrawable built from the literal 0xFF000000. That value is opaque black, which is exactly Color.BLACK, so I can use the named constant and import android.graphics.Color. Nothing about the condition or the drawing changes. This matches how MainActivity already colors its TabPageIndicator with Color.BLACK.

Across the project, the same cleanup applies elsewhere. TwitterFragment's 0x00000000 becomes Color.TRANSPARENT. MainActivity's "< 11" becomes VERSION_CODES.HONEYCOMB. The "ride" and "train" extra keys in MapActivity and TrainDetailActivity become RIDE and TRAIN, which are probably defined in CaltrainConstants. I still need to confirm those constants hold exactly "ride" and "train", or senders and receivers will stop matching. Worth testing are that the compat bar is still black below Honeycomb and that MapActivity and TrainDetailActivity still receive their ride and train extras.